In the fasting-days screen, MantraActivity, the state that holds the chosen year is named `language`. The helper that pushes the year to the month pages is named `propagateLanguage`. Nothing in this screen has anything to do with language, so anyone reading or changing the year-selection flow is misled and has to trace the code to see what the value really is. I want these names, and the class comment that mentions them, to say plainly that they hold the selected year. Behaviour must stay exactly as it is.

MantraActivity starts by putting `String.valueOf(CurrentYear.currentYear)` into a field called `language`. It passes that field to `setupPager`, which builds one NewFastingFragment per month with `NewFastingFragment.Companion.newInstance(i, language)`. When the spinner fires `onYearSelected(String year)`, the activity compares the new value with `language` using `equalsIgnoreCase`. Only if they differ does it call `propagateLanguage`, which stores the value and calls `onYearSelected` on every fragment in the adapter. `getCurrentActiveYear` also returns `language`. So the value is a year string everywhere it is used, and only the names are wrong. The names probably came from copying another screen. The class Javadoc repeats the wrong name too, saying that "the field language holds the selected year".

I'll rename the field, the `setupPager` parameter and the `propagateLanguage` parameter to `selectedYear`. I'll rename the method to `propagateYear` and update the Javadoc to match. Everything stays private to the activity, so no callers outside it need to change. The public interface methods, `onYearSelected` and `getCurrentActiveYear`, keep their names. One other option is to keep the field name and just add a comment, but the class comment already explains it and the name still misleads, so renaming is the better fix. A wider change, such as storing the year as an int, would change what the fragments receive and what `getCurrentActiveYear` returns, so it does not belong in a pure rename.

I have to watch the spots where a parameter shadows the field. In `propagateYear`, `this.selectedYear = selectedYear` must still assign the parameter to the field. In `onCreate`, `setupPager(this.selectedYear)` must pass the field. The case-insensitive comparison and the skip when the year is unchanged stay exactly as they are. MonthNotesActivity uses the same misleading `language` field for its year, so I'll rename it there in the same way and keep its store-always, refresh-current-page behaviour. The parameter in the date-format helper that is documented as seconds but named `timeInMillis` has the same kind of naming problem. I'll fix it alongside, without touching the `* 1000` conversion.

No behaviour changes, so tests only need to confirm that. After creation, `getCurrentActiveYear` should return the current year as a string. Selecting a different year should update it and reach every page. Selecting the same year, including one that differs only in letter case, should not call the fragments again.